When the search text in the interaction resolver search changes, earlier searches keep running. Their results can arrive late and overwrite results for the current query, and clearing the text does not stop an in-flight search. Only the latest query should drive the shown results.

Right now getSearchResults either clears the paging data for an empty query or calls viewModelScope.launch on ioDispatcher to build a paging flow from getResolverSearchPaginationFlowUseCase and collect it. The comment already admits that each non-empty query launches another collector. Nothing cancels the older ones. So typing quickly leaves several collectors writing into the same state, and whichever emits last wins, which is not necessarily the newest query. Clearing also loses to a stale collector that emits after clearData.

I'll keep a reference to the running coroutine and cancel it at the start of getSearchResults, before the empty check, so clearing stops the previous search too. Then I'll store the new launch in it. This is simpler than reworking the query into a flow with flatMapLatest, and it fits the existing setter-driven structure. The collectLatest import is probably used inside the launched block, but that only cancels work within one collector, not across launches. A test should feed two queries in sequence and check that only the second one's results reach the state. It should also feed a query followed by an empty string and check that the data stays empty.